The recharge presenter builds its requests and handles their replies through helpers whose names are unclear: the thread switching, the JSON encoding, the response callback and its two overrides all go by short letter names. The service calls it makes, for submitting a payment and for reading the balance, also have to match the names the API service really declares. This makes the code hard to read and probably keeps it from building against the project's real libraries. The wanted outcome is recharge code that reads and builds normally while behaving exactly as it does now. The other presenters need the same treatment.

Today the recharge presenter puts price, desc and openId into a map. It turns the map into JSON through an unclear helper, `new b.c.b.f_2().a(map)`, and wraps that in an `application/json;charset=UTF-8` request body. It then calls `submitPay`, chained through `.b(c.a.y.b_2.c())` and `.a(c.a.r.b.a_2.a())`, and subscribes a `com.zhpan.idea.net.common.b_2` subclass. That subclass overrides two methods both named `a`, one for `(int, String)` failures and one for the typed success. The balance query works the same way through `queryBalance(openId)`. None of this says what it does, and these names probably don't resolve against the RxJava, Gson and network-library types the project depends on.

The fix is to express each piece through its real API. The JSON step becomes `new Gson().toJson(map)`. Thread switching becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callback is a `ResponseObserver` with `onFail` and `onSuccess`. The service methods are called `buyCommodity` and `getUserInfo`, so the presenter has to use those names. I could keep the letter names and only add comments, but that leaves the build dependent on names nothing declares. A shared helper for the scheduler chain would shorten things, but it would change structure beyond what is needed. A direct one-to-one mapping keeps behaviour identical and is easy to check.

The edge cases come from the existing logic, which must not move. A failed submit still only shows a toast and never tells the view. A null `PaySuccessInfo` must still go down the failure path, which means the internal `a(-1, "数据解析错误")` call has to become `onFail(-1, "数据解析错误")`. Otherwise it would either fail to compile or hit the wrong overload. For the balance, an empty openId still sends no request. `onFail` still checks `getView()` before showing the toast, and `onSuccess` still requires both a view and a non-null body. Each `super.onFail` call stays so the base observer's own handling runs.

The same mapping has to happen across the other presenters: the mine-home and balance presenters (`getUserInfo`), the config presenter (`getParamByCode`, `getAllParams`, with Gson for the JSON text) and the bill presenter (`getOrderInfo`). The bill presenter also calls `mView.finishRefresh()` where the base class field is probably `view`, so that reference needs a look. A test should check that a submit sends a JSON body carrying price, desc and openId, and that a null success reply produces the "数据解析错误" toast rather than a view call. It should also check that an empty openId issues no balance request, and that callbacks arrive on the main thread.